In the route plan, the first filter option ("today's visits") lists clients that have already been visited whenever their visit day is today. It should show only unvisited clients whose visit day is either today or unassigned ('0'). Salespeople need that list to be the work still pending.

For item 0 of the filter, Plan_Rutas calls Clientes_Filtro_Dia with the condition A.CLIEN_VISITADO=0 AND A.CLIEN_DIAVISITA='0' OR A.CLIEN_DIAVISITA=?. SQL binds AND more tightly than OR, so this reads as (not visited AND day '0') OR (day equals today). Any client scheduled for today then shows up whatever its CLIEN_VISITADO value. What is meant is "not visited, and day is '0' or today", so the fix is to put parentheses around the two day comparisons. The bound parameter, today's weekday from Utilidad.ObternerDiaDeSemana, stays the same, and so do the other filter cases. Rewriting the check as an IN list would also work, but parentheses keep the condition closest to what is there now.

Cliente_Mapa's "VISITA" branch uses the same unparenthesised condition, so it gets the same correction. A test should seed three clients: one visited and due today, one unvisited and due today, and one unvisited with day '0'. Only the last two should be listed, and an unvisited client due on another weekday should be left out.